The vaccine detail screen can show a due date one day too early. The date should be exactly the given number of days after the child's birthday. It is off when that span crosses a daylight-saving change, so parents may see the wrong vaccination day.

In VaccineDetailHandler the birthday is parsed from the "yyyy-MM-dd" string, so the calendar starts at midnight. It then moves forward by age * 24 hours and keeps only the date part when it formats. That only works if every day has exactly 24 hours. Suppose the calendar's time zone has daylight saving and the span includes the autumn fall-back day. One day is then 25 hours long, and the result lands at 23:00 on the day before. Formatting drops the time and the due date ends up a day early. In spring the result lands at 01:00 on the correct day, so only the autumn case goes wrong.

I will add age as calendar days with Calendar.DAY_OF_MONTH instead. This keeps the wall-clock time at midnight, and the format-then-parse step that follows still works as before. I also need to rewrite the comment so it no longer talks about hours. A test should use a DST zone, such as a default time zone with fall-back, and a birthday shortly before the change. It should check that age 30 gives exactly the date thirty days later. It should also check a span with no DST change.